The close-position dialog crashes the app when Android re-creates it after a configuration change or process death. Re-creation needs a no-argument constructor, and this dialog only accepts a position and a listener. When the system restores it, there is no position and no callback to report to, so the dialog cannot do anything useful. In that case it should quietly go away instead of crashing or showing empty fields.

Right now ClosePositionDialogDialog only has a primary constructor that takes a Position and a non-null OnClosePositionListener. When the fragment manager restores the dialog it calls a no-arg constructor reflectively, so restoration probably fails with an instantiation exception. I can't rebuild the real position or listener at that point, because neither is saved as fragment arguments. Moving them into a Bundle would be a much larger change, since the listener is a callback and can't be parcelled anyway. The simpler route is to make the listener nullable and add a no-arg secondary constructor. That constructor delegates with a placeholder Position built from empty strings, zeros, a null, and false, plus a null listener.

initView then treats a null onClosePositionListener as the re-created case. It calls dismissAllowingStateLoss and returns before it touches item.symbol, ContractConfigManager, or the bindings. Allowing state loss matters here because this can run during restore. The confirm click now uses a safe call on the listener, since its type is nullable. The normal flow through showDialog still passes a real listener and behaves as before. I should check that the Position argument order matches its declaration and that other setup code, such as market price listeners, isn't reached on the dismissed path. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.